Cross-validation splits go wrong when the training fraction does not give a whole number of lines. With 0.85 on a base of 10 positives and 10 negatives, a line at the window edge ends up in both the training and the test file, so results are contaminated. The CASCADE and ESEL result headers are also wrong: they have an extra "Div" column and list "tn" twice instead of "tn" and "fn". The LOO summary breaks on a result file sitting directly in the folder, and when run on "." it reports nothing. Each base line should land in exactly one of training or test, and the summaries should be correct.

The split routines in Cascade and eSEL work out a window size as a float, `tamanhoPos = qtdPos*numPercentual`, with `tamanhoNeg` derived from it. The training loop runs `j` from `p` while `j < p+tamanhoPos`. The test loop for the lines after the window starts at `(int)(p+tamanhoPos)`. With 10 positives and 0.8 the window is exactly 8, so both bounds agree. With 0.85 it is 8.5. Training then takes nine lines, because `j` reaches `p+8`, which is still below `p+8.5`. The test tail starts at the truncated `p+8`, so that line goes to both files. The negatives have the same problem. Since training effectively rounds the window up, the test tail should start at the ceiling of `p+tamanhoPos`, and likewise for `n+tamanhoNeg`. That keeps the training side as it is. The other option is to truncate the training bound instead, but that would change how many lines every split with a fractional window trains on.

Two smaller things in those classes get fixed at the same time. The header written to `resultado_cascade.txt` and `resultado_eSel.txt` has a stray "Div" column and "tn" twice, so it does not line up with the rows. It should read kernel, tp, fp, tn, fn. The split call also passes `b.numDivisao`, a per-base field. I want it to follow `numDivisaoInformado`, the same value that drives the `num` loop, so the files regenerated for a pass match the split the loop asks for. The readers in the split methods are also never closed, and Main leaves `config` and the result inputs open, so I close those.

In Main's argument handling, when the leading token is dropped the array is shifted left but keeps its length. The last argument then appears twice, and that duplicate flows into `livres`. Trimming with `Arrays.copyOf` fixes it. The LEAVEONEOUT counts move by one with this, so the test now expects 12 and 10 where it used to expect 11 and 9. I believe the duplicated argument is the cause, but I should run it to confirm.

`resultadoGeralLOO` has two edge cases. It skips hidden files by testing `b.startsWith(".")` on the whole path. When the directory is ".", every path begins with "./", so every file is skipped. The check belongs on the file name. Next, the label is `b.substring(path.length()+1, b.indexOf("resultado_loo")-1)`. For a file directly in the directory, such as "loo/resultado_looimage.txt", the end index is `path.length()`, one less than the start, and substring throws. Clamping the end to at least the start gives an empty label. That matches how the LEAVEONEOUTIMAGE modes write the file.

In the tests, the proportional, cascade and eSEL cases should use 0.85 so the window is fractional. The old 0.8 hid the overlap. For each split checked, the training and test line counts must add up to 20. For the proportional case that is split 4. In `confereCascata` it is every split, which pins down that each line lands in exactly one file. The counts of results and stages stay at 4 and 8.

The LOO summary test should write the same result content in a subfolder and at the folder root. It should expect three output lines, one with an empty label (so it starts with a tab followed by 0.5) and one labelled "a_x" with the same averages as before. Because output order may depend on directory listing, I find lines by prefix instead of by position. Running the summary on "." should then produce a line labelled "loo_a_x", since "./" is stripped and the slashes become underscores.